The bid adapters carry a `refresh()` method whose only job is to call `notifyDataSetChanged()`. It is a redundant layer that hides which standard RecyclerView notification actually runs and adds one more thing to track. Callers should use the standard adapter notification directly, so the adapters stay minimal. List updates after adding, merging or removing bids, and after loading results, must behave exactly as they do now.

Today `BidAdapter` and `JackpotHistoryAdapter` each define `refresh()`, and its body is only `notifyDataSetChanged()`. In this listener, every branch that adds bids re-attaches the layout manager and adapter, sets `bidAdapter.listener`, calls `refresh()`, and then calls `updateTotal()` before clearing the inputs. Since `refresh()` does nothing extra, calling `notifyDataSetChanged()` directly keeps the behaviour identical and makes the notification visible where it happens. I am not switching to finer notifications such as item-inserted, because several paths merge into existing bids or add several at once. That would be a behaviour change, not a cleanup.

Removing `refresh()` from both adapters means I also have to update every caller. That includes the three spots here, `BidInputWatcher`, `BidFormClickListener`, `PlayActivity`, `StarlinePlayActivity`, `KingJackpotPlayActivity` and `StarlineResultCallback`. Anything left unchanged fails to compile, so the build catches it, but I should still search the project for other `refresh()` calls on these adapters. A test should check that adding a bid still updates the list and the total, and that the inputs are still cleared afterwards.